Crashing into enemies does not cost the player anything. When the ship touches a walker, turret, spike or other enemy, the enemy explodes and disappears as intended, but the player keeps all of its lives. Instead, some unrelated counter on the player is reduced. So collisions carry no real penalty and the game is much easier than designed. Each enemy touched should cost exactly one life, with two enemies touched at once costing two. Coins should still cost nothing. The same fix is needed in every level that has this collision logic.

In `collidePlayer`, every enemy is checked on its own with `Intersector.overlaps` against the player's hitbox. On a hit, the method runs `player.cooldown--`, then sets the enemy's `lives` to 0, moves it to x -200 and plays `Assets.explosion1Sound`. Coins only decrement their own `timer`, and the method always returns false. The doc comment says outright that the player "loses one cooldown point" per enemy. So the code and its description agree with each other, but both are wrong about what a collision should do to the player.

The cause is that the wrong field is decremented. From its name, `cooldown` is probably a firing or invulnerability timer, not a health count, so touching an enemy probably just changes how soon the player can act again. The player's `lives` is never touched on contact. Whatever end-of-game or HUD logic reads `lives` therefore never sees a collision. I want each enemy branch to decrement `player.lives` instead. The Javadoc and the coin comment should then talk about lives rather than cooldown, so the documentation matches the behaviour.

The block is heavily repetitive. The code almost asks for the enemy branches to be folded into a loop over a collection, or into a shared helper. I'm not doing that here. The bug is a single wrong field name, copied in every branch, and the same copy-pasted block exists in `Stage`, `Level4`, `Level7` and other level classes. Restructuring would turn a one-token correction into a larger change across many files, and it would risk changing the order of side effects or which sprites get checked. A plain field swap keeps the overlap checks, the enemy reset to x -200, the sound and the coin handling exactly as they are. The `false` return value also stays as it is.

On edge cases: touching several enemies in one call still costs one life per enemy, which the `Level4` comment already states explicitly. Because `lives` is now decremented with no lower bound in this method, it can go below zero when several enemies are hit at once. Whether the game-over check compares with `<= 0` or `== 0` needs a look. An enemy that has already been hit sits at x -200, which is left of the playfield, so it should not overlap again on the next frame. Whether dead enemies are otherwise excluded from the check still needs confirming. Coins must keep leaving `lives` alone.

Beyond this file, every level class with a copy of `collidePlayer` needs the same edit, including the ones I'm not looking at right now. A search for `player.cooldown--` across the project should find them all. I also want to check where `cooldown` is read. If something there was compensating for collisions shrinking it, that code may behave differently now.

A test should build a player with known `lives` and `cooldown` and place a single enemy overlapping its hitbox. It should then assert that `lives` drops by exactly one, `cooldown` is unchanged, the enemy's `lives` is 0, its x is -200, and the method returns false. A second case should overlap two enemies in one call and expect a loss of two lives. A third should overlap only a coin and expect `lives` unchanged and the coin's `timer` reduced by one. The sound call may need stubbing so that `Assets` can be used in a test.